When a CRL update fails with a FunctorInvocationException, the failure is only logged and the caller of update never learns about it, even though update declares that exception. Callers need the failure raised to them so they can react to a failed CRL update.

Today update builds the modified arguments, puts the CRL library under "crls" when needed, and calls updateCRLs. Inside updateCRLs, a WizardCancelled is ignored, while FunctorInvocationException and ObjectCreationException are both just logged at WARNING level. So update declares FunctorInvocationException but never throws it, and a failed update looks like success to the caller. updateCRLs is protected and returns void, so it may be overridden or called on its own. Changing its signature to throw would ripple into subclasses and other callers. I would rather keep updateCRLs as it is and keep the logging. The caught exception goes into a field, updateFailure, and update throws it after updateCRLs returns.

The field is cleared before the call so a failure left over from an earlier run is never rethrown. It is cleared again before throwing, so the instance does not keep holding the failure afterwards. Cancellation and ObjectCreationException stay swallowed. A test should check three things: a functor failure reaches the caller of update, a cancel still returns normally, and a later successful update does not rethrow the earlier failure.